Several screens and adapters load avatars and photos through the image loader using unclear names: a `com.b.a.b.c_2` options type, a nested builder `c_2.a_2`, and a `d_2.a()` singleton. Their calls are single letters like `.a(...)`, `.c(...)` and `.e(1000)`. Nobody can tell which setting is the loading placeholder, the failure image or the disk cache without guessing. These references should use the loader's real, readable API (`DisplayImageOptions`, its `Builder`, `ImageLoader.getInstance().displayImage`). Image behaviour must stay exactly the same.

In `ComeOnListAdapter.getView`, each row builds a `c_2` options object through `c_2.a_2`. It sets `ico_morentouxiang` three times, then `a(false)`, `e(1000)`, `b(true)` and `c(true)`, and finishes with `a()`. The head URL is then passed to `d_2.a().a(...)`, but only when the encourager name is non-empty. I read those calls as loading, empty-URI and failure placeholders, no view reset, a 1000 ms delay, and memory and disk caching, finished with build. I'll write each one with its real Universal Image Loader name, in the same order and with the same values, so nothing changes at runtime.

I'm keeping the fully qualified names here rather than adding imports, because this file and a few others already reference the loader that way. In `ViewPagerActivity` this also avoids a clash, since a different `ImageLoader` is imported there for the local-file branch. Where other files import `c_2` and `d_2` directly, I'll switch the imports to `DisplayImageOptions` and `ImageLoader`. `ImageOptionsUtil.getDisplayOptions` and `getImageOptions` are assigned into the new type in those files, so their return types probably need a look. Any other file still referring to the `com.b.a.b` names has to move too, or the build breaks.

A test should check that the built options carry the same placeholder drawable, the 1000 ms delay, no reset, and both caches on. It should also check that `displayImage` is called with the head URL only when the name is non-empty.